The finished-exam list screen misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner never stops, the loading dialog stays up, and the user gets no error message. If the server returns no exam list, the screen can crash. Items added by "load more" don't get the same month grouping as the first page. A delayed action that opens the first row can still fire after the view is gone or when the list is empty. The list should fail gracefully, tolerate empty results, group every page the same way, and not run stale work after the view is destroyed.

Today `getData` sets `datas` from `examListBean.getResult().getExamList()` on the first page and calls `setMonth(datas)` unconditionally. Later it checks `getExamList().size() < size`. Both crash with a null pointer when the server sends no list. On later pages it calls `datas.addAll(...)` and `notifyDataSetChanged()` without calling `setMonth`, so the appended items probably lack the month labels the adapter expects. `onFail` is empty. The refresh and load-more states never finish, the loading dialog is never dismissed, and the user sees nothing.

I'll guard `setMonth` with a null check on the first page. I'll treat a null list as "no more data" when deciding `setEnableLoadMore`, and call `setMonth` on the whole combined list after appending. In `onFail` I'll finish refresh and load-more on `smartRefreshLayout`, dismiss `LoadingDialog`, and report through `MyHttpUtils.onError` with the network_fail string. For the delayed runnable that clicks the first row's close button, I'll clear pending callbacks before posting, bail out when `listview.getCount()` is zero, and clear the handler in `onDestroyView` so nothing touches a dead view.

The refresh listener currently nulls `datas` before reloading. That is risky: if a load-more callback arrives in between, `datas.addAll` hits null. A refresh replaces `datas` anyway when skip is 0, so I'll drop the nulling. One edge remains. If the first page is null, `datas` becomes null and a later load-more would still fail on `addAll`. Disabling load-more on a null list should prevent that, but it's worth checking.

Tests should cover a null exam list on the first page (no crash, load-more disabled), a failed request (spinners stop, dialog dismissed, error shown), month labels on appended pages, and destroying the view before the delayed runnable fires.